Calling `Welredor.trackPage` gives back a lightweight tracker that only logs a Pageview and then forwards events with a paused/closed flag. It misses what the SDK's real page tracking does. It does not close the previous page when a new one opens, start aggregation, or mark user activity. `trackPage` accepts a null title, but the real page tracker requires one, so the two cannot be joined. Pages opened through the public API should get the full page-tracking behaviour, with the title still optional. Calls made before the SDK is ready should be held and then run in order.

Today the public `trackPage` builds a private `ViewTracker`. It merges title, url and referrer into the Pageview properties, calls `core.track`, and then gates later calls on two booleans. The internal `PageTracker` in app.analytics does much more. It builds a `PageViewTracker` delegate, logs the Pageview with its own `viewId`, marks activity, and queues an `AggregationStarter` last. Its public methods each go through `metricTracker.trackApiCall` with a distinct `ApiCall` value and a dedicated action object such as `TrackEventAction`, `QueueTrackerPause`, `QueueTrackerResume`, `VideoPercentageQueueAction` or `QueueTrackerClose`. That path is never reached from the public API. It also cannot be reached as things stand, because its constructor takes `title: String` while `trackPage` passes `String?`.

My plan is to make `trackPage` return an `app.analytics.PageTracker` built on a `PageTrackerManager` that wraps `core`. That manager is the thing that closes the open tracker when a new one arrives. The constructor's title becomes nullable. The referrer assignment on `core.metricTracker`, which used to sit in `ViewTracker`'s init, moves into `trackPage`. Inside `PageTracker` I drop the `trackApiCall`/`ApiCall` wrapping. Instead, each call other than `close` queues a plain lambda on the manager's `functionQueue` that calls the delegate. That is the same queue-until-ready behaviour the core already gives. It also avoids carrying the action classes and their numeric arguments, whose meaning is unclear to me. One consequence is that these calls probably stop being counted as API-call metrics, so I should check whether anything reads those counts. The top-level `queueFunction(tracker, …)` call becomes the member `functionQueue.queueFunction`.

`activityTracker` is currently cast to `ForegroundMemoryMonitor` before `trackActivity()`. I call it directly, which assumes the manager's `activityTracker` exposes `trackActivity` itself; that needs confirming. Inside the queued lambdas, `track`, `resume` and `updatePercentageViewed` mark activity before delegating, while `pause` only delegates. That asymmetry is deliberate: pausing is not user activity.

`close` is different. It invokes `QueueTrackerClose(this, tracker)` directly rather than enqueueing it, so I need to look at whether that class does its own queuing. If it runs the close synchronously instead, a close issued before the SDK is ready could overtake earlier queued events. `viewId` becomes internal, probably so the manager or close path can match the open tracker. The delegate is assigned in `init` before anything is queued, so the lambdas can reference it safely. `ContextualEventTrackerImpl` is also being reshaped so page events carry title, url and referrer from `ClientInfo` through `core.track`, replacing the properties merge `ViewTracker` used to do. `ViewTracker` itself goes away.

Tests should pin down several behaviours. `trackPage` with a null title must not throw and must log a Pageview. A second `trackPage` must close the first tracker. Calls made before the SDK is ready must run in their original order once it is ready. `pause` must not mark activity, while `track` and `resume` must. Aggregation must start only after the Pageview is logged.